The parse test for a TikTok link checks that the video info card appears, that the download buttons are visible and that the saved cover URL ends in ".jpg", but it never checks that the cover image is actually shown. A broken image load or a leftover placeholder would pass unnoticed. The test should confirm that the card displays the real cover the server returns.

Right now the test waits for ll_video_info to become visible, then asserts that tv_video_download and tv_mp3_download are visible and that currentVideo's text and cover URL are correct. Nothing looks at what iv_cover shows. A regression in the image loading path could leave a placeholder or an empty view and still pass. The test server appears to serve a 160x120 cover, so checking the bitmap size is a cheap way to tell the real image from a placeholder or error drawable. That assumes no placeholder of the same size is in play, which I still want to check.

I'll take iv_cover as an ImageView and wait, with the same Wait.until and 20 timeout used elsewhere in the test, until its drawable is a BitmapDrawable whose bitmap is 160 wide and 120 high. It has to be a wait because the image loads asynchronously after the card appears. The imports for ImageView and BitmapDrawable also need to go in. If the loader scales the bitmap or wraps it in a different drawable type, this check would fail, so I need to confirm how the view is populated. If it does, I'd relax the check rather than drop it.